The convert controller still builds its download bottom sheet from an unclear type, d.h.b.c.h.d_2, and it imports ConvertState from the package video.converter.app.state. Other screens are moving to the Material BottomSheetDialog and to app.state.ConvertState. This class should use the same dialog type and state package so the code builds consistently and reads clearly.

Right now ConvertController declares its bottomSheet field as d.h.b.c.h.d_2 and constructs it with the activity and R.style.BottomSheetDialogTheme. It then makes the sheet non-cancelable, blocks outside touches, and sets bottomView, which is inflated from bottom_download_dialog, as the content. The class also imports ConvertState from video.converter.app.state. The other activities and handlers are switching to com.google.android.material.bottomsheet.BottomSheetDialog and to app.state.ConvertState. If this class is left as it is, it points at a type and a package the rest of the project is dropping, so it probably would not build against them.

I'll replace the field type and the constructor call with BottomSheetDialog, pass the same activity and theme, and keep the setCancelable(false), setCanceledOnTouchOutside(false) and setContentView calls unchanged. I'll also change the ConvertState import to app.state. The interstitialAd field, d.h.b.b.a.y.a, stays as it is for now. I still need to check any callers that read bottomSheet as the old type. A check should confirm that the download sheet still shows and cannot be dismissed with a tap outside, and that ConvertState fields read the same values as before.